The Robolectric tests write the local fake server's port as the literal 18080 in every URL they build. If that port changes or is busy, each test has to be edited by hand. The tests should follow the port the test device actually serves on.

In this courseware test, after the slowed download finishes, I compare the saved file with `served("http://127.0.0.1:18080/files/courseware/3311.mp4")`. That hardcodes 18080 even though the server is started through `Device`. The same literal is repeated in the downloader, encryption, notice, personal info, bitmap cache and resource download tests. So the port lives in many string copies instead of one place. If the server ever moves, these comparisons would fetch from the wrong place or fail to connect, and the test would fail for reasons unrelated to the code under test.

I'll build these URLs from `Device.PORT` so every test agrees with the fake server. Centralising the port is better than swapping the literal for another number. Only the port part changes; the path, the assertions and the temp-file and download-record checks stay as they are.

The regex in the personal info test needs care: the port is joined between escaped fragments. It is digits only, so it needs no escaping.

Each suite should still pass, now against whatever port `Device.PORT` names.